The code base refers to a single type under several alias names. The glass settings are called fn0, GlassConfig, UiSettings and HazeSettings, the in-app notices are called Toasts, and the split-tunnelling selection is called jt2. Readers have to chase each alias back to the real type before they can follow what a screen does. Every call site should name the actual types directly, with the aliases gone, so that reading and searching the code is straightforward.

This file currently declares jt2 as a typealias for MutableStateList<Any?>, which ActionHandler and AppListRows use as the type of the picked package names. It also carries three shims that only exist so ScreenContentLambda can compile against odd names: fn0 for GlassSettings, an extension property `a` that returns `enabled`, and Toasts for Notifier. I want these declarations gone, with the real names used wherever they appeared. The selected list becomes SnapshotStateList<Any?>, imported from androidx.compose.runtime.snapshots, which is what the dialog's state list is. Deleting the `a` extension means ScreenContentLambda has to read `.enabled` directly. It also has to look up the composition local through AppThemeLocals.glassSettings and cast to GlassSettings. Its save path now calls Notifier.show, and it casts captured3 to SnapshotStateList<Any?>.

I could have kept the aliases and only documented them better. That keeps the duplicate names alive, though, and nothing in the code needs them. The same cleanup has to reach the other files. The GlassConfig, UiSettings and HazeSettings aliases go away and their casts become GlassSettings. ToastType and NotificationKind at the Notifier.show call sites become NoticeType. MainDialogsContent should build a ScreenContentLambda where it currently builds AppListContent. Any other users of the removed aliases still need a search. The check is mostly that everything compiles, plus one behaviour test: toggling an app adds or removes its package in the selected list, and the rows render as picked.